In the live ranking list, rows get recycled and keep stale visuals. When a ranked user has no photo, the head image is left showing whatever the recycled view last held, often someone else's avatar or a load still in flight, instead of the default head. Likewise, a row for a rank outside 1 to 5 keeps the colored top-five background of whichever row previously used that view. Rows with no photo should show the default head, and rows outside the top five should show the plain background from the layout, however the list has scrolled.

Right now `convert` only touches the head image when the photo string is non-empty; it then loads it with Glide using the default head as placeholder and error. With an empty photo nothing happens, so a recycled holder keeps its previous avatar, and a Glide request started for an earlier binding can still land on the view afterwards. The background has the same problem: the switch on `pointIndex` sets a resource for cases 1 through 5 and has no default branch, so any other rank inherits the previous binding's top-five shape.

For the image, I add an else branch that clears any pending Glide request on the view before setting `ic_default_head_27` directly. Clearing matters, because setting the resource alone could still be overwritten by a request still in flight. For the background, the obvious fix would be to call `setBackgroundResource` with some fixed "normal" drawable, but the plain background is whatever the item layout defines, and I'd rather not duplicate that choice in code. So, the first time a holder's `ll_ranking_bg` is seen, I store its original background in a view tag keyed by the view's own id, wrapped in a one-element Drawable array so that a null background still yields a non-null tag and won't be captured again. The default case restores that stored drawable. Because capture happens before the switch on first bind, it records the layout's background even if that first binding is a top-five rank.

One subtlety: the same Drawable instance is shared back after `setBackgroundResource` replaced it, which should be fine since nothing else mutates it. A test should bind a top-five row and then rebind the holder with rank 6 and an empty photo, checking that the background equals the layout's original and that the image shows the default head even if a prior load was pending.